The report screen, like several sibling fragments, overrides lifecycle hooks under short, unclear names (t, u, F) and reaches its context, activity and arguments through equally opaque members (K(), J(), O). These names are hard to read and hard to check against the normal fragment lifecycle. The view-created step also never calls its superclass. The screen should use the standard fragment lifecycle callbacks and accessors, with the superclass chain intact, and its behaviour otherwise unchanged. That makes it readable and consistent with the other fragments being updated alongside it.

ReportFragment builds its two sheets in t(Bundle) with K() as the context. It inflates fragment_report in u(inflater, container) and hands J() to the toolbar. In F(View) it wires the validation text, the category picker and the submit click listener, shows the loading sheet through J().getSupportFragmentManager() and launches ReportCategoriesLoader on the lifecycle scope. Going by how they are used, t, u and F are the create, create-view and view-created steps, K() is the context and J() the activity. Only the first of the three overrides calls super.

I am renaming them to onCreate, onCreateView with the extra savedInstanceState parameter, and onViewCreated. K() becomes requireContext() and J() becomes requireActivity(). I am also adding the missing super.onViewCreated call, which the sibling fragments receive in the same way. I am not keeping the short names as aliases, because that would leave two spellings of one lifecycle. ViewModelFragment and the other fragments, such as VerifyRequestFragment, AboutAppFragment and the Downline ones, have to move together, or the overrides stop matching. Those others also swap O for getArguments(), j() for getResources() and R(false, false) for dismiss(). Nothing else in this file should change: the sheet creation, the inflate, the listeners, the loading sheet's "sheet_loading" tag and the coroutine launch keep their order.

One edge case: requireContext() and requireActivity() throw when the fragment is detached. Each call here runs inside a lifecycle callback, though, so that should not arise. A test should open the report screen and confirm three things: the loading sheet appears, it closes once the categories arrive, and the toolbar is bound to the hosting activity.